Building a CEI group from a plain map with LASCei.fromMap loses the alert's values. A map holding "AlertType" and "buttons" gives a group whose string attributes do not read back as the map's values. This happens in both copies of the event model, the sensorevent one and the LAS one. Each should keep every map value as a readable attribute, the way a CEI set from an event does.

Both fromMap versions pass the map's entry set straight to setAttributes, so the collection they hand over is made of Map.Entry objects. The old comment says as much. setAttributes probably expects attribute objects, so the entries never become attributes that getStringAttributeValue can find by name. Instead of converting entries by hand in two places, I'll wrap a copy of the map in a LASCeiEvent via setCeiHash and reuse the existing per-type copying in setCei, so map input and event input follow the same path. In the sensorevent copy I also build the group with new LASCei(eventType), not a cast from getInstance. The LAS copy keeps getInstance() and ignores eventType. There, event.setCei(cei) throws the cmn-utils SensorEventException, and I rethrow it as IBMSensorEventException. Each file needs the LASCeiEvent import, and HashMap where it is missing.

The test should build a map with "AlertType" set to "LASNotification" and "buttons" set to "10". From the sensorevent class it should check that both values read back as strings. From the LAS class it should check that "buttons" reads back as "10".